SelectedItemDao carries three default methods that only forward to existing queries under different names: observeSignature, observeSignatureRecord and getSignatureRecord. Readers can't tell which name is the real query. The interface should keep only its real query methods, and callers should use those directly.

SelectedItemDao declares observeById, flowByIds and observeByProject. It also has three default methods that add nothing. observeSignature returns observeById, observeSignatureRecord returns observeByProject, and getSignatureRecord returns flowByIds with the same two arguments. Their parameter names are misleading: getSignatureRecord calls its first argument documentId, while flowByIds calls it projectId. The javadoc also labels one alias the client record and the other the company record. I'd rather delete the aliases than give them better docs, because every alias is one more name to keep consistent.

Removing them breaks the callers, so those have to move to the real names. DocumentInfoViewModel switches to observeById and observeByProject. DocumentReviewViewModel calls flowByIds(documentId, "company") and flowByIds(documentId, "client"). Other alias uses elsewhere in the project still need a search. There is no change in behavior to test, so a successful compile of the callers is the check. An existing test on DocumentReviewViewModel's signature loading should still pass unchanged.